The simulated location generator in GPSPsiki builds its fake positions with redundant `(double)` casts on values that are already doubles. The three blocks for the SPS, BSRS and base-relative locations all do this. The casts add noise, draw "redundant cast" warnings from linters and IDEs, and make the test-data code harder to read. The wanted outcome is that the generated locations stay exactly as they are now, with no redundant-cast warnings left in this code.

The simulation thread in GPSPsiki sends three LOCATION messages. Two are built with GPSLLHLocation.createLocation, for DEV_SPS_AL and DEV_BSRS_AL. The third is built with GPSNEDLocation.createLocation, for DEV_BASE_RL. Each call passes three coordinates of the form `(double) r.nextDouble() * 10`. The cast applies to `r.nextDouble()`, which already returns a double, so the cast does nothing. The product with the int literal 10 is a double either way. Removing the casts changes neither the value nor the overload that is chosen.

I'll drop the casts and keep the expressions otherwise identical. That includes the trailing `0` and `1` arguments, the `r.nextInt(3)` values and the `new GPSTime(1840, 0)` arguments. I'm not extracting a helper for the repeated random triple. That would be a larger refactor than a warning cleanup calls for, and it would touch the structure of the simulation code.

Since the generated values are unchanged, no behaviour test is needed beyond confirming that the code compiles and the simulated listeners still receive the same three location types. The same redundant-cast pattern probably shows up in other files of this cleanup, and I should check those as well.